The OSS upload code in RequestHttpEvent keeps the result of putOssObject in a variable named `re`. The name says nothing about what it holds, and it slows down anyone reading the upload path. The variable should have a clear name. Behavior must not change.

Right now the upload method builds a resource adapter from OssClient and creates a BaseHttpAPI. It calls putOssObject with the key, a GMT date string, an authorization built from PUT, the PNG MIME type, the date, the bucket and the key, and the output body. The returned retrofit.client.Response goes into `re`, and its URL is logged. The short name tells a reader nothing, and the same upload pattern in HttpUserUpdateEvent and HttpCreateArticleCommentEvent uses `re` too. I'm renaming it to `response` in all three places so the upload code reads the same everywhere.

This is a pure local rename: the call, its arguments and the log line all stay the same. The only risk is a clash with another local named `response` in the same scope, so I'll check each method before renaming. No new test is needed. The existing build and any upload tests should pass unchanged.